Looking up the IR panel for a device is roundabout. Every panel row for that device is read, and a throwaway panel object is built for each one just to test its type. The database should select only the IR panel row for the device, with the same results.

Right now getIrPannel queries every pannel row for the given deviceId and walks the cursor in a while loop. For each row it calls Pannel.createPannel(pannelType) only to check whether the result is an IRPannel, and skips the row with continue if not. That builds an object per row purely as a type test, and it hides in Java a rule that belongs in the query. Since pannelType 0 is the type that yields an IRPannel, I'll add "pannelType=0" to the where clause. I still need to confirm in createPannel that 0 is the only type mapping to IRPannel; otherwise the results change.

With the filter in SQL, any row that comes back is already an IR panel, so the loop and the instanceof check can go. An if on the first moveToNext is enough. That assumes the body stops at the first match, which it probably does by returning, so the first matching row still wins. A test should seed a device with a non-IR row before an IR row and expect the IR panel. It should also check that a device with no type-0 row gets the same fallback result as before.